This file imports Kotlin runtime and coroutine types from short package paths that do not exist, such as coroutines.SuspendLambda, flow.Flow and internal.Intrinsics. The file cannot compile against the real Kotlin and kotlinx.coroutines libraries. Imports should resolve to the actual library packages.

Several imports point at bare packages like coroutines, exceptions, flow, functions and internal. The classes they name, SuspendLambda, NoWhenBranchMatchedException, Flow, MutableStateFlow, Function2 and Intrinsics, live in the Kotlin standard library and kotlinx.coroutines under their full package names. With the short paths those types don't resolve. I'm pointing each one at its real home: kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal. I'm leaving flow.FlowBuilders alone for now because I'm not sure it maps to a single library class, and I need to check whether it is project code before I move it.

I'm not adding shim classes in the old packages, because that would duplicate the runtime types and break type identity with real Flow values coming from the library. Other files probably import the same short paths, so they need the same fix. The real check is that everything compiles and that the Flow and MutableStateFlow instances passed here are the library types.